Error codes in the HSM activation tool are written as bare integers at every throw site: 1702 for a failed HSM initialization, 1700 for HAT startup failures, 1724 for a failed acknowledgement, and so on. Nothing ties a number to its meaning, and the same code is repeated many times across classes. A typo would produce a wrong or unknown code that support staff then chase. I want each error code defined once, with a readable name, and used by name everywhere. The numeric values users and scripts already see must not change.

In the HSM initialization activity, every failure raises a HATException with the literal 1702. That covers a missing or empty user PIN, an UnsupportedEncodingException, an IOException while reading the console input buffer, a slot id that does not parse as a number, and the case where no slot holds a token. The same literal, or a sibling such as 1700, 1701, 1703, or 1707 through 1711, or 1724, appears in the Log4J initializer, the PKCS#11 native service and the acknowledgement sender. These are all magic numbers. The only way to learn what 1702 means is to read the message text beside it, and a comment in the PKCS#11 service even spells out "code 1702" in prose.

The values themselves are sound. What is missing is a single place that defines them. The obvious home is the existing constants package, which already holds HATConstants and HATProperties. I'll add a HATErrors holder there with one named int constant per code. In this class ERRCODE_FAILED_TO_INIT_HSM replaces 1702. Elsewhere the new names cover the other codes, for example ERRCODE_FAILED_TO_INITIALIZE_HAT for 1700, ERRCODE_FAILED_TO_INIT_NATIVE_CRYPTOKI for 1701 and ERRCODE_SEND_ACK_FAILED for 1724. I'd rather use plain static final ints than an enum. HATException already takes an int, so no signature has to change. Any caller that reads the code as a number, such as something that maps it to a process exit status, probably keeps working unchanged, although I still need to confirm how the code is consumed further up.

Each constant must keep exactly the value of the literal it replaces. Otherwise this stops being a pure refactor and silently changes what operators see. That matters in this class because 1702 is reused for several quite different causes. I keep it as a single constant, because splitting it into finer codes would change the codes users see and is a separate decision. The messages stay byte-for-byte identical. Only the first constructor argument changes.

One naming question in the acknowledgement sender needs care. It uses 1703 for a missing authentication URL, and that value becomes ERRCODE_INVALID_INPUT_VALUE. That constant has to keep the value 1703, and I should check that no other code already means "invalid input" under a different number. If two names ended up holding the same value, lookups in reverse would become ambiguous. Each file that now uses the constants also needs its own import of HATErrors.

Beyond the files I'm touching here, other activities probably throw HATException with literal codes as well. I should search the whole source tree for "new HATException(" followed by a digit and convert every remaining site in the same pass. Stopping partway would leave two styles side by side. The stale comment in the PKCS#11 service that says "code 1702" can stay, because the value is unchanged.

As for tests, the useful thing to pin down is that behaviour has not moved. A test can assert that each HATErrors constant equals its historical number: 1700, 1701, 1702, 1703, 1707 through 1711, and 1724. A second test can drive one path in this activity, such as a non-numeric slot id or an empty PIN from the interactor, and check that the thrown exception still carries 1702 and the same message. A small test that no two constants share a value would catch any copy-paste slip when codes are added later.